The app has no screen that lists the articles of a single stream, such as one feed, one folder, the unread reading list or the starred list. The app should show such a list, with refresh, paging through older articles, and marking articles read or starred. Right now there is only search for reaching articles.

The view model factory in AppEntryPoint switches on the class and builds AccountViewModel, SubscriptionViewModel, SearchViewModel and ReaderViewModel from the shared repositories. Any other class throws IllegalArgumentException("Unknown view model"). The new stream screen asks the host for an ArticlesViewModel, and that request would fall into the throwing branch. So the factory needs a case for it. The constructor takes only the ArticleSync, the same way SearchViewModel is built. The stream id and the unread-only flag come in later through load(), which sets them only on its first call. That is why the factory needs no SavedStateHandle, unlike ReaderViewModel.

The activity component's list of known view model classes also has to include ArticlesViewModel, or the host probably won't offer it. A test should check that the factory returns an ArticlesViewModel for that class and still throws for classes it doesn't know.